Tests in the driver module cannot reach the view models and helpers held by screens such as DriverArrivedFragment, because those members are private to the class. Resources are also imported from a separate R class rather than the app's own. These members should be reachable from within the module so tests can inspect screen state.

Right now DriverArrivedFragment keeps arrivedViewModel as a private property, created with viewModels and ownerProducer { this }, so it is scoped to the fragment rather than shared like drivingViewModel. Because it is private, a test in the same module cannot read it to check state or drive it directly. The simplest fix is to relax it to internal. That opens it to the module without exposing it publicly and without adding test-only accessors. The ownerProducer scoping stays the same, so behavior is unchanged. The same relaxation is probably needed in the other screens that hold view models, such as SignInActivity, FindRouteActivity and UserWaitingFragment.

The import of app.res2.R also has to switch to com.kakao.wheel.driver.R. I should check that every resource this fragment references resolves in that package. A test should confirm that arrivedViewModel is fragment-scoped, meaning it is a different instance from the activity-shared drivingViewModel.